In the Circles (network) game, a level can be declared solved while the player is still holding a piece. If every other piece on the board already forms a closed network, lifting the last wrong piece seems to end the level even though that piece still has arms facing empty cells. The win should count only once the held piece is dropped and checked with the rest of the board.

The win check in networkWorld probably looks only at filled cells that are not being dragged. Once a piece is lifted, the remaining cells can form a complete ring, so gameOver fires and networkGameScreen.gameOver gets set. The dropped piece is then never judged. I want the check to treat a held piece as part of the board, or to wait until the drop lands, so the piece is counted again when released. I prefer that over skipping the check entirely during a drag, because a drop that truly completes the network must still win at once.

The test builds that exact case. It clears masPanel.mas and empties every cell. It puts a solved two-by-two ring at rows and columns 3 and 4, and a piece of value 1 at the corner whose arms point right and down into empty cells. It then drags that piece a short way and releases it. It should assert that networkGameScreen.gameOver stays false and that the corner cell's checked flag is false. The other tests here need a throws InterruptedException clause only because the shared level-menu helper in GameTest now sleeps.